The gallery video player misbehaves around screen transitions and while playing. If a new preview screen is created before the old one is destroyed, the old screen's teardown stops the new screen's video, and the old player and its background thread are never cleaned up. A seek made while progress is being reported can be silently lost. A player that never got past idle is not freed, and worker threads pile up over time. Volume changes also touch the player off its own thread. Playback, seeking and cleanup should be reliable regardless of screen timing.

PlayerController runs its MediaPlayer on a worker HandlerThread, and each onCreate builds a new thread and player and overwrites mPlayerHandler and mMediaPlayer. onDestroy clears the worker queue and sends DO_RELEASE to whatever mPlayerHandler currently is. So when screen B's onCreate runs before screen A's onDestroy, A's teardown wipes B's queued commands and releases B's fresh player. Meanwhile A's thread and player are orphaned. The thread is never quit in any case, so every screen leaves a "gallery-media-player" thread behind.

I will record which LifecycleOwner created the current thread and player. In onCreate, if an owner is already recorded, I take over: I drop the old handler's pending work, post a release of the old player, and quitSafely its looper before I build the new ones. In onDestroy I return early unless the owner is the recorded one, and otherwise I clear the owner and release as before. After sending DO_RELEASE I also call quitSafely, which still runs the queued release before the thread ends. I considered having onDestroy compare handlers instead. Tracking the owner is simpler, and it matches the lifecycle callbacks that already pass one in.

Two smaller defects sit in the callbacks. The main-thread ON_PROGRESS handler calls removeCallbacksAndMessages(null) on the worker handler before scheduling the next DO_FETCH_PROGRESS. That throws away anything else queued, and a seek the user just made is the obvious victim. Only DO_FETCH_PROGRESS should be removed there. DO_RELEASE skips release() when state is STATE_IDLE, but a MediaPlayer that was created and never prepared still holds resources. release() is valid in every state, so I will always call it and set STATE_IDLE. setMuted currently calls setVolume on the calling thread and reads isPlayable or isPlaying there. I will post the check and the setVolume call to the worker so the player is only touched on its own thread. The stored muted flag still applies on the next DO_START. One consequence is that the volume change is now asynchronous, so the existing test that asserts leftVolume right after setVolume has to wait for it instead.

Edge cases: quitSafely on the old looper lets the posted release run, because it was queued before the quit. onDestroy for a screen that was already superseded must not touch mainHandler's ON_PROGRESS messages either, and the early return covers that. A stale post from setMuted to a quitting handler is simply dropped. Separately, BaseDetailFragment's loadMedia retry loop can repost itself forever once its view is gone, so onDestroyView there should clear its main handler.

Tests should pin down three things. First, a seek issued while a progress update is in flight still lands near the requested position. Second, a second activity set up before the first is destroyed keeps a working player after the first's destroy, and the first's player is released. Third, the set of worker threads does not grow once the screens are destroyed.